The collect-dialog test hosts the after-launch dialogs on the splash screen. The splash screen now runs its own first-start steps, an age gate and then a gender prompt. The test should host the dialogs on the main screen, where users actually see them.

Right now the test builds a `SplashActivity` and passes it to `CollectDialogManager.tryShowCollectDialog` for each dialog type, with the install-day flag set to true and 1. On a first start the splash now opens its own `AgeRangeDialog` and `DramaGenderCollectDialog`, and only then moves on to the main screen. In the splash, the latest dialog the test inspects could therefore be one of those rather than the dialog it tried to show. The host also doesn't match real use, because these dialogs belong over the main screen.

I could keep the splash and click through its dialogs first, the way `FeedShowTasksTest` does, or route through `launchToMainScreen`. Either would tie this test to the splash flow, which it doesn't care about. Building `MainFragmentActivity` directly is the simplest host. I'll add a short comment saying why. The assertions stay the same: each dialog shows once on install day, only the gender is saved, and the preference page is reported.